The helper that closes the shared loading indicator is called `hideLoading`, while the dialogs it works beside close with `dismiss`. Callers across the app should use one consistent dismiss-style name for closing the loading view. Closing behaviour stays the same everywhere: push coupons, login, profile edits, coupon taking and wishes.

In `loadPushCoupons`, the loading indicator is closed through `ViewUtils.hideLoading` on three paths. One is the early return when `IndexConfigStore.INSTANCE.showCoupon` is off. The others are the `onSuccess` and `onFailure` callbacks of the `api/coupon/getPush` request. Many small `ApiCallback` classes make the same call, often right before or after `dialog.dismiss()`, so the two words sit side by side. I plan a straight rename at every call site. I will not keep `hideLoading` as an alias, because two names for one action is the inconsistency I am trying to remove. Every caller is inside the project, so nothing outside needs the old name.

The `ViewUtils` method itself has to take the new name, and it still needs a look to confirm its body is unchanged. Any caller I miss will fail to compile, and that is the main check. `PreLoginHelper` keeps its try/catch around the call. A test should confirm that loading still closes on all three paths in `loadPushCoupons`, including when coupons are disabled.